The public ad-details interface in ads.core2 carries an awkward "2" suffix (AdInfo2). It shows up in every callback that apps and adapters implement, including onShown, onLoaded, onAdInfo and onAdViewPresented. It should carry the plain name AdInfo so the API reads cleanly. Tests must keep compiling against the renamed type.

Right now the read-only interface describing one ad (networkName, ecpm, revenue, format and so on) is declared as AdInfo2 in ads.core2. It is referenced throughout: AdCallback's onShown and onLoaded, AdInfoCallback.onAdInfo, AdListener.onAdViewPresented, BannerViewImpl's overrides, ShowRequest.Info and logImpression. The suffix is unclear to users and leaks into every implementation they write. I'll rename the interface and its source file to AdInfo rather than keep AdInfo2 as a typealias. A plain rename leaves no second name lying around, and the member set stays identical, so nothing behaves differently.

Since this is a pure rename, every import and parameter type has to follow. In this banner test that means the import and the onAdViewPresented override. The same applies to LastPageActivityTest, SuperAwesomeAdapterTest and the shared Events helper. I still need to check whether anything else in the project refers to ads.core2.AdInfo2, since any leftover reference will fail to compile. The existing tests need no new assertions: if they compile and still record "presented" and "shown" with the network name, the rename worked.